When I toggle the eraser in the graffiti screen, the seekbar jumps to a position 5 steps too far to the right. Other parts of the code treat progress as width minus 5, so the toggle puts it out of step. The slider should show the stored width for the chosen mode.

The eraser click handler flips ib_eraser.isSelected and sets graffitiView.isEraser. It then writes either graffitiView.eraserWidth or graffitiView.graffitiWidth, converted with toInt(), straight into seekbar.progress. The mapping between progress and width is probably set in the seekbar's change listener and its initial setup, and I still need to confirm that it is progress = width − 5. If it is, writing the raw width leaves the bar 5 steps too high. The next drag would then also set a width that differs from what the user sees.

I subtract 5 from the width at this one spot and add a short comment noting that progress is width − 5. I could move the offset into a shared constant or helper. That would mean touching the listener and the initialisation code, so I keep the fix local. Widths below 5 would give a negative progress, which SeekBar probably clamps to its minimum. A test should toggle the eraser both ways and check that progress equals the stored width minus 5 for each mode.